On the web search pages, tapping a downloadable file works the first time: it downloads, the progress dialog closes and the file opens. A second download on the same page does not open the file. Every download on a page should open its file and dismiss the progress dialog, not just the first one.

Both download listeners, in ISearchOnlyWebViewFragment and ISearchHomeSearchWebViewFragment, show mCustomProgressDialog and fetch the file with a fresh OkHttpClient. An is_first flag probably guards the step that opens the downloaded file, so it runs only once per request, and that step probably clears the flag. Nothing sets it back to true when a new download starts. After the first file opens, the flag stays false and later downloads never open their file. The dialog may also stay up; that still needs a look. The fix is to set is_first = true right before showing the dialog for each download. Removing the flag would be worse, because it probably stops repeated callbacks within a single download from opening the file twice.

The test in WebResultsTest opens ISearchOnlyWebViewFragment and fires the WebView's download listener twice, for files/chat/f1 and f2 as application/pdf. After each one it waits for a started activity, checks that its "name" extra matches the id, and checks that the latest dialog is no longer showing. The home-search fragment gets the same one-line fix.